Other code needs to know which beauty mode the live camera is in, but the live camera controller offers no way to ask. Callers should be able to get the mode of the open panel directly, and get a clear "undefined" answer when no panel is open. Separately, the startup preload in the controller should call the current preloader entry point instead of the old singleton-based helper.

Today the live camera controller keeps a `currentPanel` field. It already exposes the back-press behaviour and the current panel's view, but it has no way to report the panel's beauty mode. Callers that need the mode would have to reach into the panel themselves and check it for null. I'll add a public `getBeautyMode()` on the controller that returns `currentPanel.getBeautyMode()` when a panel is open. When `currentPanel` is null it returns `BeautyMode.UNDEFINED`, so callers never see null. A test should cover both cases: no panel open gives UNDEFINED, and an open panel's mode passes through unchanged.

The second change is in the startup path. When no consultation brand id is set, the code currently calls `ContentPreloader.getInstance().preload()`. I'm switching this to the static `ResourcePreloader.preload()` and changing the import to match. The brand-id guard stays as it is, so preloading still only happens outside consultation mode. Other files are being renamed in the same pass, so I should probably check that nothing else still imports the old `ContentPreloader`.